In the categories grid, scrolling reuses recycled views without clearing them. Rows can keep an old name, the "全部" tile can show a stale downloaded image over its bundled background, and normal tiles can keep the "全部" background. Each tile should show only its own name and artwork.

In the getView path of CategoriesAdapter, holder.name is set only when the name is non-empty, so a recycled holder keeps the previous row's text. For the "全部" entry the code sets the bundled background bg_stone_all_board_all, but it never cancels a pending ImageLoader task and never clears the image drawable. An earlier downloaded image can therefore sit on top of the background, or arrive late and replace it. The other branch calls displayImage but never resets the background, so a view that once held "全部" keeps that stone background behind the new image.

The fix is to reset every property on both branches. Empty names set an empty string. The "全部" branch calls cancelDisplayTask on holder.icon and sets the drawable to null before applying the background. The normal branch calls setBackgroundResource(0) before displayImage. I keep the direct equals call on getName(), since the existing comment says parsed names are never null. A test should bind one recycled view in turn to a named item, an unnamed item, the "全部" item and a normal item, then check the text, drawable and background after each bind.